Several photo-check screens handle picker and preview results by comparing against bare numbers (233 and 666) and read the chosen photos via a hand-typed extra key, "SELECTED_PHOTOS". Some also match permission results against bare 1 and 3. If the photo library ever changes these values, results would be silently ignored and the photo list would not update. The same screens name their builders confusingly, for example calling a preview builder "photoPickerIntent". I want these screens to rely on the library's own request codes and key, and to use names that say what each builder does, with no change in behaviour.

In this activity, onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 233 or 666. It pulls the photo list from the "SELECTED_PHOTOS" extra, clears photoPaths, and refills it when the list is non-null. Those literals duplicate values that the photopicker library owns. PhotoPreview is already imported, and the click handler reaches PhotoPicker through its fully qualified name. So the cleanest move is to import PhotoPicker and compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, reading PhotoPicker.KEY_SELECTED_PHOTOS. I am assuming those constants hold the same values the literals do now. Before relying on that, I should confirm it against the library version in use. The comment saying both codes are handled the same way still holds.

The item-click listener opens the picker for viewType 1. It sets 9 photos, camera on, preview off, and the current selection. For other cells it opens the preview at the tapped position, and the delete button depends on superCheckFlag being "Y". The variable names are misleading. The picker builder is called photoPickerIntent and the preview builder photoPagerIntent, yet neither is an Intent. I'll rename them to pickerBuilder and previewBuilder and drop the fully qualified PhotoPicker references now that the import exists. Every setter call and argument stays exactly as it is. I considered a shared helper for the setup, but that would be more than this cleanup needs.

The same pattern appears elsewhere, so the sweep has to cover more than this file. ProjectCheckOperNewActivity and ProjectCheckOperNewActivityBak get the same result-code and extra-key treatment. Their permission callbacks compare against 1 and 3, which should become PermissionsUtils.REQUEST_CAMERA and PermissionsUtils.REQUEST_EXTERNAL_WRITE. In the Bak activity, request code 1 in onActivityResult belongs to openCamera. That one is the activity's own code, not the library's, so I leave it as is. Comments that quote the numbers, or contain the stray "f checks" wording, need rewording. ProjectCheckSubAdapter has a preview builder named photoPickerIntent, and an onCreateViewHolder parameter named i that should become viewType. In ProjectCheckOperNewActivity, the compressImage loop variable is really just the selected path. The remaining screens probably still need a search for 233, 666 and "SELECTED_PHOTOS".

Edge cases carry over unchanged. A null intent or missing extra still empties the list, and a non-OK result still does nothing. A test should check three things. First, a RESULT_OK result with the picker code or the preview code replaces photoPaths with the returned list. Second, a null intent clears the list. Third, an unrelated request code leaves it alone. It should also confirm the preview opens with the delete button hidden exactly when superCheckFlag is "Y", ignoring case.